Clean up redundant code in the VPN connect screen. Right now it casts `findViewById` results to `CustomBanner` even though no cast is needed, and it refers to the server list activity by its fully qualified name. The related activities and service have similar clutter. The goal is tidier, easier-to-read code that behaves exactly the same.

In `VPNConnectActivity`, `setupBottomBanner` and `setupTopBanner` write `(CustomBanner) this.findViewById(...)`. Since the compile SDK probably makes `findViewById` generic, the assignment already infers `CustomBanner`, so the cast is noise. The two banner methods also put different spacing around the cast. `openServerListIfPending` builds its Intent with `com.welvorix.kissvpntutbovpn.activity.VPNServerListActivity.class`. The short name `VPNServerListActivity` is already used across the project, so the fully qualified form adds nothing. I'll drop the cast and use the short class name. The `loadBanner` calls and the `pendingAction == ACTION_OPEN_SERVER_LIST` check stay exactly as they are.

The other files get the same kind of tidy-up. `VPNServerListActivity` uses the short name for `ConnectedActivity` and inlines its Intent. `SplashActivity` inlines the built settings. The service compares against `Build.VERSION_CODES.LOLLIPOP` and loses some unused locals. I still need to check that every file has the right imports, including `VPNServerListActivity` and `Build`. No test will change behaviour here. A build plus a manual check that the banners load and the server list opens after an ad closes should be enough.